The preload coroutine's mutation guard goes through members named `a` and `b` on types of unclear meaning. Readers cannot tell which is the owner slot and which is the lock. It should instead use the app's shared priority-mutation lock, with readable owner, priority and lock members, without changing behaviour.

Today `PreloadCoroutine` calls `u1_2.a(guard, owner)` to register the owner before locking. It then takes `guard.b` as the mutex and runs the block under `withLock`. The `finally` clears the owner with `guard.a.compareAndSet(owner, null)`, so it never wipes out a newer owner. The logic is right, but nothing says what `a` or `b` mean. `DraggableState` and the branch-8 path in `ContinuationLambda` need the same lock, so it should be one named class. That class will be `PriorityMutex`, with `currentMutator`, `mutex` and `tryMutateOrCancel`, holding a `PairHolder` of `MutatePriority` and `Job`.

I keep `u1_2`, `r1_2` and `p1_2` as import aliases of the named types. That way the rest of the file keeps compiling without touching every use. Registration runs outside `withLock`, so a lower-priority owner throws `CancellationException` before it locks. That skips the `finally`, which is fine because it never took the slot. An owner of equal or higher priority cancels the previous job with "Mutation interrupted". A test should check that case, the rejection of a lower priority, and that the slot clears only while the caller still owns it.